The Orders tab on the main screen gets a badge when the shopper has orders they haven't seen. The badge gives no count, though, while the Basket tab shows how many items are in the cart. The Orders badge should show the number of unseen orders, matching the count on the home banner, so shoppers know how many new orders are waiting.

Today `setOrdersQuantity(q)` in MainActivity reduces the count to a boolean and calls `setOrdersBadge(true)` or `setOrdersBadge(false)`. `showOrdersBadge` then makes the badge's `notification_text_cart` view visible but never sets its text. So the count reaches the activity and is dropped. The basket path already passes `q` through `setBasketBadge(enabled, q)`. I'll do the same for orders: add a count parameter to `setOrdersBadge` and `showOrdersBadge`, and set the TextView's text to that number. When `q` is zero or less, the badge is still removed as before. Other callers of `setOrdersBadge` or `showOrdersBadge` elsewhere in the project would break with the new signature and still need a look.

For the test, I'll extend MainTabsTest rather than write a new one. Its setup already creates a shopper and adds to the cart. Before opening MainActivity, I'll give the shopper an address and have them place an order for a different product. Then the wait loop polls until both the basket tab and the orders tab show "1" in `notification_text_cart`, idling between checks. The timeout message names both badges. This confirms that the orders count coming from the server reaches the tab as real text, not just a visible empty badge.